The broadcast handling for banner updates in TvPlayDistinguishUtils is hard to follow because its variables carry meaningless placeholder names. The receiver's context parameter is `arg0`, the intent pulled out of the "TV_PLAY_INTENT" extra is `arg1`, and its computed signature string is `arg1String`. The helper that builds an intent's signature also takes a parameter called `arg1`. Anyone reading the repeat-detection logic has to keep working out what each of these stands for. I'd like them renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Today `getActionString` takes an Intent named `arg1`. It starts a StringBuffer with the intent's action and appends "|key=value" for each extra. Any exception thrown while appending the extras is caught and logged. Inside `BinnerBroadCast.onReceive`, the Context parameter is `arg0`. When the action is "com.letv.android.remotecontrol.ACTION_UPDATE_BINNER", the code pulls the parcelable "TV_PLAY_INTENT" extra into a local `arg1` and computes `arg1String` from it. It compares that string with the stored `actionString`, then calls `TvPlayInfoGetUtil.getPalyInfo` with `++reqId` and a repeat flag of true or false. The `arg0`/`arg1` style tells the reader nothing about roles. That is worse here because `arg1` holds a nested intent, not the broadcast intent, which already has its own parameter `intent`.

I plan pure renames. The helper's parameter becomes `intent`. The receiver's context becomes `context`. The extracted intent becomes `tvPlayIntent`, and its signature becomes `tvPlayActionString`. In the helper, `intent` shadows nothing, since that method has no other intent. In `onReceive`, the outer parameter is already `intent`, so the nested one needs a distinct name. `tvPlayIntent` matches the extra key it comes from. I'm leaving `getPalyInfo`, `BinnerBroadCast` and `actionString` alone, because renaming those would reach past local scope and probably touch other code.

The debug log label "arg1.toString() " is a string literal. I'll keep its text as it is so the log output doesn't change. Only the value logged after it now comes from the renamed variable. The comparison, the reqId increments and the true/false flags stay exactly as they are. The null behaviour stays the same too: if "TV_PLAY_INTENT" is missing, `getActionString` still dereferences a null intent just as before.

Nothing else needs editing because every renamed identifier is a parameter or local. The `context` parameter isn't used in the body; the calls keep using `mContext`. For testing, the existing behaviour should still hold. A repeated identical TV_PLAY_INTENT should reach `getPalyInfo` with true, and a different one with false. The stored signature should update only in the second case, and reqId should increment on every update broadcast.